The welcome screen chooses its status-bar styling by comparing the SDK version against bare numbers like 21 and 19, and similar literals appear elsewhere in the app. The checks should name the Android releases they mean so they are easy to read and review, without changing behaviour.

Right now, after setting the fullscreen flag, the welcome screen calls setStatusBarUpperAPI21 when SDK_INT is at least 21. Otherwise it calls setStatusBarUpperAPI19 when SDK_INT is at least 19. Below that it skips both and goes on to setContentView. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. I'm making the same change in the other screens and the web view (M, N, LOLLIPOP) so the whole codebase reads consistently. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the branches stay exactly as they are, including the order: the higher check comes first, and below 19 nothing is called.

I'm writing the short form Build.VERSION_CODES even though the existing SDK_INT reference is fully qualified as android.os.Build. That only compiles if android.os.Build is imported in this class, so I still need to check the imports. Otherwise I'll fully qualify it. A quick check on devices or emulators at API 18, 19 and 21 should confirm that the status bar styling matches what it does today.